The device manager gives wrong answers in several places. hasDevice() and hasLocker() always return true, even with nothing bound, and hasDevice() never looks at gateways. The check for whether two devices are the same treats equal parent or nickname strings as different when they are separate objects. Stored BLE keys can linger after a user's key file is gone, or be filtered from stale memory. Serialization streams stay open when reading or writing fails. I want correct answers from these checks, key state that matches what is on disk, and file handles that are always released.

The two presence checks are plainly broken. hasDevice() tests mLockers twice and then falls through to return true. hasLocker() also ends in return true. Neither can ever report false, so any caller that branches on "no devices yet" never takes that branch. The second test in hasDevice() was clearly meant for mCenters. I'll point it there and make both methods return false when their lists are null or empty.

The device comparison uses != on getParent() and getNickname(). For strings that compares references, so two devices with identical text can compare as different, and the caller probably does extra work or refreshes when it doesn't need to. TextUtils.equals is the natural fit. It is already used in this class, and it also treats two nulls as equal without throwing. I'm not touching the other field checks; they look like primitive or boolean comparisons, which != handles correctly.

For the file sync methods, every read and write opens a FileInputStream or FileOutputStream plus an Object stream, and closes them only at the end of the try block. If readObject throws a ClassNotFoundException, or a cast or write fails, the descriptors leak. I'll move the streams into try-with-resources for the password, history, address, locker, BLE key and fingerprint methods. I could add finally blocks instead, but with two nested streams and possibly-null references that gets verbose and easy to get wrong. Some methods keep their explicit close() calls inside the block, and that is harmless because these streams tolerate a second close. The uuid.substring(10) naming and the existing catch clauses stay as they are. A uuid shorter than 10 characters now throws while the resources are being set up, and it still lands in the same catch as before (or, as the comment in syncPwdToFile notes, escapes there).

The BLE key handling needs more care. syncBleKeysFromFile only replaces mBleKeyList when the file reads cleanly. If the current user has no key file, the list keeps whatever was in memory, possibly another user's keys, since the file name is prefixed with mUserName. I'll catch FileNotFoundException ahead of the general Exception and clear the list in that case. It has to come first, because FileNotFoundException is a subclass of Exception, and the import probably needs adding. clearUpBleKey filters by uuid over the in-memory list and writes the result back, and that can overwrite the file with stale content. Reloading from file first means the filter works on what is actually persisted. Both methods are synchronized on the same instance, so calling one from the other is reentrant and fine. The code just before the list creation in syncBleKeysFromFile is probably a guard that keeps mBleKeyList non-null. I should confirm that, because the new clear() relies on it.

When clearUpBleKey gets an empty uuid, it currently sets mBleKeyList to null. That only avoided a write because syncBleKeysToFile skips a null list, and it left a null for later readers to trip over. I'll assign an empty list and return early instead. That keeps the disk untouched, as it effectively was before, and avoids the null.

Tests should pin down several things. hasDevice() returns false with empty or null lists and true when only mCenters has entries. hasLocker() returns false when empty. Two devices whose parent and nickname have equal content but are distinct String instances compare as equal. A missing key file empties mBleKeyList. clearUpBleKey with an empty uuid leaves a non-null empty list. A read of a corrupt data file returns the default empty list without leaking the stream.